The GUI class carries leftover console-input scaffolding: each of its GUI-building methods declares a Scanner local that is set to null and never used, plus the matching import. This is dead code that invites warnings and confusion. Clean it out without changing behavior.

The GUI class builds Swing frames in two methods, the main one that creates the Controller and prints "시작합니다." and developer_gui, which prints "개발자 옵션 시작합니다.". Both declare a local `Scanner sc = null;` right after the startup print, before the JFrame is created. As far as I can tell nothing reads from it, so it probably survives from an earlier console-driven flow. An IDE would flag it as unused, and a reader might think input still comes from stdin.

I'll delete both declarations. Once they are gone nothing else in the file references Scanner, so the java.util.Scanner import goes too, while java.util.Vector and the io imports stay. Behavior stays the same: frame titles, the Controller setup and the printed messages are untouched. No test is really needed beyond confirming the class still compiles and both GUIs open as before. I should still check that no other code in the file refers to sc before removing it.